The suggestion composables no longer compile against the types they use. Locals that hold the node constructor, the node setters and the composition-local map are declared with types that do not match what the layout node keys and `currentCompositionLocalMap()` actually return. The view model's flag-state and review-state values are also referenced under types that no longer match its getters. I want the file to build again with the same runtime behaviour: the same layout nodes, button rules and recomposition skipping. Other composable files that follow the same node-emitting pattern need to agree with it.

Every composable in this file emits its layout nodes the same way. It reads `composer.compoundKeyHash` and the current composition-local map, and materializes the modifier. It then creates or reuses a node through `ColumnLayoutKeys.NODE_FACTORY` and runs the measure-policy, local-map, composite-key and modifier setters. The composite key is written only when inserting or when the remembered value differs. The locals in this sequence are typed `LocalMap`, `ComposeUiNodeFactory` and `ComposeNodeSetter`. The node keys they are assigned from are declared as plain `Function0` and `Function2`, so every such assignment is a type error. `currentCompositionLocalMap()` hands back a `CompositionLocalMap`, not a `LocalMap`.

The view-model side has the same problem. `getFlagState()` is assigned to a `FlagState` local, and `getState()` is compared against `ReviewState.Rewritten` and `ReviewState.Compared`. The getter types have moved on, probably to a `ChunkRun` for the flag state and a `TaskState` enum for the state. I still need to check both getters to confirm this. I also need to confirm that `ChunkRun` still offers `isFinished()`, because the title choice depends on it.

I could add small `LocalMap` and `ComposeNodeSetter` classes so that the existing declarations resolve. Java has no type aliases, though, and such classes would not be assignable from a `Function2` field anyway. The honest fix is to declare each local with the type its source really has. I will import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.CompositionLocalMap`, and use them at every site. That covers the top-level column and row, the badge and dot boxes, the info header row, and the threshold row. It also has to cover the places that pass the setter field straight into `ComposerSetter.set` but keep a typed local for the composite-key setter.

Behaviour must not shift. Only declarations change, so node creation order, the inserting and reuse branch, and the composite-key guard stay as they are. The same holds for the rewrite rules. The primary rewrite button's flag is true when the state is Rewritten or Compared. The compare button counts marked words only in the Compared state and only while not loading. The rewrite-again button appears only when there are at least 12 words and the state is Rewritten or Compared. I will swap the enum type in all three conditions together so that none of them is left comparing against the old type. I still need to check that `ComposerSetter.set`, `ComposerUtils.updateCompositeKeyHash` and `composer.createNode` accept `Function2` and `Function0` in their signatures.

The same pattern exists in other composable files that use `NodeSetters` and `currentLocalMap()`. Those need the same retyping so the project builds as a whole. I also need to check that `ColumnLayoutKeys` exposes every name this file reads: `NODE_FACTORY`, `MEASURE_POLICY_SETTER`, `LOCAL_MAP_SETTER`, `COMPOSITE_KEY_SETTER` and `MODIFIER_SETTER`.

Compiling is the first check. Beyond that, a composition test should confirm three things. The column, row and box nodes appear on first composition. A recomposition with an unchanged key hash does not rewrite the key. The button rules hold across states. The primary button's flag should be true in Rewritten and Compared but not in other states. The compare button should stay disabled while loading even when words are marked. The rewrite-again button should be absent at 11 words and present at 12 in the eligible states.